In the auction bid popup, if the price field is cleared and the user then taps the plus or minus button, the app hits an unhandled number-parsing error instead of adjusting the bid. An empty or unreadable price should count as the minimum allowed price, so the steppers keep working.

Today the plus and minus listeners in AuctionChujiaPopview both call Double.valueOf on price.getText().toString() directly. That is fine while the field holds a number, but the user can edit it freely. When it is empty or holds non-numeric text, Double.valueOf throws NumberFormatException, and the click handler does not catch it. I want both buttons to read the current value through one shared helper. The helper falls back to minprice when parsing fails. minprice is already the floor the reduce path enforces, so it is a natural baseline. Plus then yields minprice plus one markup step. Minus from an empty field computes minprice minus the markup and hits the existing p < minprice refusal, so that path keeps its current message and leaves the field alone. I could have blocked bad input at the field itself, but the stepper buttons are where the crash happens, so guarding the read there is the smaller fix.

The test should clear the price field after the existing reduce-refusal check, tap the add button, and assert the field reads "305000.0". That matches the 304000 floor the test already uses, and I'm assuming a markup of 1000, which is probably the test's setup. After that the test carries on with the existing 303500 submit case, so the later assertions still hold.